The broadcast callback for ANBC messages in the danmu manager names its parameter `obj` and its local event `be`. These names say nothing about what they hold, and `obj` is easy to confuse with `msg.obj` a few lines further down in the same block. Please give them descriptive names so the handler reads clearly and is easier to maintain. Nothing about what the handler does should change.

Today `onAnbc` takes an `AnbcBean` named `obj`. If bt is "1", or bt is "2" and drid matches `activity.getCurrentRoomId()`, it does three things. If the user's own room id equals drid, it sets donk to "您". In portrait with the effect shield off, it wraps the bean in an `AnbcEvent` called `be` and posts it on the EventBus. In landscape with the shield off and an `effectHandler` present, it sends a message with what 1 and the bean as `msg.obj`. The trouble is only readability. The line `msg.obj = obj` is hard to scan, and `be` tells the reader nothing.

I am renaming the parameter to `anbcBean` and the local to `anbcEvent` so they match their types. Every reference inside the method has to change with them: the bt and drid checks, `setDonk`, both null checks, the event construction, the post, and the `msg.obj` assignment. Java does not bind parameters by name, so callers are unaffected, and the override signature stays the same apart from the name.

The conditions and their order must stay exactly as they are. That includes the null checks on the bean, which come after it has already been dereferenced. Because behaviour is unchanged, existing tests should still pass. A test could check that a bt "1" broadcast in portrait posts an `AnbcEvent` wrapping the same bean, with donk set to "您" when drid is the user's room.